On the optimization search screen, after scrolling to load more results, searching a new keyword (typed or picked from history) does not start from the first page. The new results come back incomplete or empty. Every new search should start at its first page.

NyOptimizationSearchActivity keeps a page counter that load-more advances. The editor search action and the history-item tap both call doSearch(keyword) without touching it. So after a load-more, the next keyword is queried at whatever page the previous one had reached. I will set page = 1 right before doSearch in those two entry points. Load-more must keep calling doSearch without a reset, so putting the reset inside doSearch itself probably won't work unless load-more takes another path, which I still need to check. The same activity's status toggle also needs fixing: it always sends status "1", and it should send "-1" when the current status is "1".

In MyOptimizationActivityTest I'll pin the regression down after the existing first search. The test triggers autoLoadMore on the SmartRefreshLayout, waits, types "胶囊", fires IME_ACTION_SEARCH, and asserts the adapter holds 2 items, the first-page count for that keyword.